The daily pulse O2 detail screen no longer builds cleanly against the current daily-data model. Its SpO2 values (array, average, max, min) and its altitude and atmospheric-pressure arrays are now reached through getter functions, not property-style access, and the screen still calls Kotlin's deprecated `toLowerCase(Locale)`. The screen should compile without these errors and warnings and behave as before: same chart hour labels, same lowercase "hh:mm a" row times, same SpO2, altitude and pressure data on the detail rows.

In its background load, this fragment calls `data.loadDetailData(PageHealthDataType.O2, date)` and then copies `spo2Array`, `spo2Average`, `spo2Max`, `spo2Min`, `altitudeResultArray` and `atmosphericResultArray` into fields. `updateData` reads those fields only after `onPostExecute` gets a true result. The values are read with property syntax, which works only while the model exposes them in a form Kotlin can treat as properties. The model now probably exposes them as plain functions named `getSpo2Array()` and so on, so property access fails to resolve. Other screens fit that pattern: `BodyHarmonyActivity` now calls `getLfHfArray()`, and `CheckUtils.isECGVersion` has become a call.

The smallest fix is to call the getters directly at the same points, in the same order, still after `loadDetailData`. The threading contract stays the same: the fields are written on the background thread and read only after success. I could instead add property wrappers to the model, but the callers in other files already use the function form, so matching them here keeps the code consistent. While I'm in the file, I'm also replacing the deprecated `toLowerCase(Locale.US)` with `lowercase(Locale.US)`. Both convert using the US locale, so labels such as the 0 and 12 hour ticks and the "hh:mm a" detail times come out the same.

I still need to check that every other caller of these model accessors is updated too. Tests should pin three things: the lowercase am/pm text for the 0 and 12 hour ticks and for the detail rows, that each field receives the value from its matching getter, and that the row shows "0" when the pressure array is shorter than the index.